On the teacher's add-task screen for a class, pulling to refresh shows the class's free (ungrouped) tasks a second time below the ones already listed. After a refresh, each free task should appear once, so teachers don't see duplicate entries.

The only change is a new Robolectric test in this test class; no app code changes with it, so the test pins down behaviour that AddTaskActivity has to produce. The test logs in as 10002 and opens AddTaskActivity for class c1. It takes the ungrouped task list from the getungroupedorgtasklist fixture and checks it is not empty. It feeds that list through showTaskList, calls onRefresh, then feeds the same list again. The test passes only if, after a refresh, the adapter's data ends up replaced instead of added to. If it fails, the fix is probably that showTaskList appends to the adapter while onRefresh does not clear it or reset paging, and that still needs a look.

The assertion compares add.adapter.getData().size() with the fixture size. That is stronger than checking the list is just non-empty, because a doubled list would also be non-empty. Calling showTaskList directly, not waiting on the network reply, keeps the test deterministic. It also relies on adapter and showTaskList being visible to the test.